Picking or previewing photos from a web page only works if the host page's result handling happens to use the same hard-coded request codes the bridge uses, 233 and 666. If either side changes, the page never gets its selection back, and nothing in the code connects the two. The bridge should start these screens with the request codes the presenter already recognises, so there is one definition. While in this class, remove the redundant casts and throwaway temporaries so the bridge methods are easier to read. Behaviour seen by the page should stay the same.

The photo-picker bridge method builds an intent and starts it on whichever Fragment type the page control's host is, with the literal request code 233. The preview method does the same with 666. The results come back through the host's activity-result handling, which probably runs in EJSPresenter and compares against its own copies of those numbers. So two places agree on a number only by convention. That is the real defect. Nothing is broken today, but renumbering either side silently drops results.

I want both call sites to use the presenter's constants, EJSPresenter.SELECT_PHOTO and EJSPresenter.PREVIEW_PHOTO. Before I switch, I need to confirm three things: the constants exist, they are accessible from this class, and they are the ones the result handler actually switches on. If their values differ from 233 and 666, any other caller still using the old literals would break, so I also want to search the project for those numbers. Defining new constants locally in this class is the option I am rejecting. It would only move the duplication, not remove it, and the presenter is the side that consumes the result.

Each Fragment branch, the platform one and the support one, needs the change. The code keeps two branches because the two Fragment types share no base class. If I miss one, the bug survives for hosts of that type. A host that is neither type still starts nothing, and I leave that as it is.

The smaller clean-ups come along in the same pass. The temp array passed to JsonUtil.toStringArray exists only as a typed default, so I can pass an empty String array inline. The explicit (Object) cast on the map handed to callback.applySuccess looks redundant, but I have to check Callback's overloads first. If applySuccess has a more specific overload that accepts a Map or similar, dropping the cast changes which method runs. That could change the JSON shape the page receives. If only the Object version exists, or the specific one serialises the same way, the cast can go in both the QR-code path and the core-path result.

Edge cases stay as they are. An absent or null selectedPhotos array still yields an empty list, assuming toStringArray returns the default for null. A photo count below 1 is still rejected. In preview, an index greater than or equal to the list size still fails, so an empty list always fails. I am not changing any of those branches.

A test should pin down that selecting photos starts the activity with the same request code the presenter's result handler matches for selection, and likewise for preview. Ideally the test asserts against the constants rather than against numbers. It should also cover both Fragment host types, the empty or missing selectedPhotos input, and preview with an out-of-range index. For the callback change, the test should check that the QR-code and core-path results still reach the page with the same img and corePath fields.